Dates picked with the date picker sometimes show as the day before. This happens for users in time zones west of UTC. The stored date should be the calendar day the user picked, at local midnight. It should be right for every user, wherever they are.

In SelectedDateSuspend, when getSelectedDateMillis() is non-null, the millis go straight into new Date(longValue) and are written to selectedDateState. The picker reports the selected day as epoch millis at UTC midnight. Wrapping those millis as-is means any local formatting west of UTC shows the previous day. With no selection, the stored value is left as it is, and that should stay so. The fix is to subtract TimeZone.getDefault().getOffset(longValue) before building the Date, which turns UTC midnight into local midnight of the same calendar day. Taking the offset at that instant accounts for daylight saving on that date, not the current one. That matters more than using raw offset.

The same raw wrapping happens in every picker-to-Date path. That covers the sync coroutines, DatePickerSelectionCallback (including kind 0, which passes plain millis), ClickAction, and the expense docDate effects. Each of these needs the same shift, so all dates agree. A test should pick a day under a negative-offset zone like America/New_York and a positive one. It should check that the stored Date formats to the picked day locally, including on a daylight-saving transition date.